Two cache tests, one on the audio screen and one on the cache service, each set up their own listener for the cache saver's SAVED and ERROR broadcasts, and each keeps a field to collect them. The setup is copied word for word. I want one shared way to collect the saver's answers so both tests stay in step, and the duplicated imports and fields go away.

Right now Audio624714CacheTest.cacheSavedWhenTheScreenLeavesIsLoadedOnTheNextStart builds an IntentFilter for the AudioCacheSaver SAVED and ERROR actions, with CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver through LocalBroadcastManager that appends each answer to a class-level `saved` list. AudioCacheServiceTest.cacheSavedOnDestroyIsLoadedOnTheNextStart repeats the same block with the same action strings. The copy exists because each test needs to know when the file is written, and the `saves` comment ties that to the saver having answered each save. Keeping two hand-written filters in sync is fragile: if an action name changes, one test could quietly stop hearing answers and wait on nothing.

The test helper class ShippedContent already holds shared Robolectric helpers, so I'll put a static method there. It registers the receiver against the application context from RuntimeEnvironment and returns a fresh list that fills as answers arrive. Each test then holds its own local list. That is better than a shared field, because a receiver registered in one test can't write into another test's list. The list collects answers only from the moment of the call onward, so the call has to come before the download and the destroy or screen exit that trigger the save, as it does now. After this, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go from the audio screen test, the `saved` field goes from both tests, and the `saves` comment is reworded. The other imports in AudioCacheServiceTest probably still need a check for ones that are now unused. The existing save-then-reload assertions stay the check that both SAVED and ERROR answers are still caught.